Two spots in JZVideoPlayerPostVideo carry casts that add nothing: the first tag is cast to BeautyTagModel before getName() is read, and the doubled layout width is cast to int. They clutter the code and draw lint warnings. Clean them up with no change in behavior.

When there is no dianping data, the code reads the first entry of content.getTag() and casts it to BeautyTagModel to get its name for the "project_title" bundle entry. The cast is only needed if getTag() returns a raw or loosely typed list. Since getName() is expected to resolve without it, I assume the list is typed and its elements already expose getName(); I should check the declaration of getTag() to confirm the element type before I drop the cast. The null check and the size check before it stay as they are.

In the clarity button handler, layout.getMeasuredWidth() already returns an int, so multiplying it by 2 gives an int, and the (int) cast does nothing. Removing it leaves the width value passed to clarityPopup.update unchanged, along with the raw pixel offsets. Neither edit should change runtime behavior, so the real check is that the file compiles cleanly. No new test is needed.